When a resource package is rewritten to use package ID 0x72 and then loaded at run time, style items keyed by that package's own attributes do not resolve. An AppCompat theme is a typical case. The run-time reference table only knows 0x01 and 0x7f by default, so references into 0x72 are dropped. The rewritten resources.arsc should declare its own package so that the runtime can map 0x72 back to itself. Themes and styles that use the package's own attrs should then resolve just as they did before the ID was changed.

Right now the zip pass reads each entry, wraps it in a little-endian ByteBuffer, and sends resources.arsc through table(b). Binary XML, recognised by the 0x00080003 header, goes through xml(b). These rewrite IDs in place and the bytes are written back unchanged in size, with a fresh CRC for resources.arsc and for stored entries. Nothing in the table tells the runtime that package 0x72 is a shared library that maps to itself. The dynamic reference table then only covers 0x01 and 0x7f, and attribute lookups inside styles that point at 0x72 attrs fail.

My fix is to append a library chunk, type 0x0203, to every package chunk (type 0x0200) after table() has done its rewrite. The chunk has a 12-byte header ending in an entry count of one, and one entry: the package id read at pos+8, followed by the 256-byte UTF-16 package name copied from pos+12. Library chunks are legal as trailing children of a package, so appending is simpler than threading a new chunk through table()'s in-place rewriting. That rewriting cannot grow the buffer anyway, because it works on a wrapped fixed array. So I add a separate pass that rebuilds the byte array.

This pass copies the table header, walks the top-level chunks by their size fields, passes non-package chunks through as-is, and enlarges each package chunk. It has to patch the package chunk's size at offset 4 and the table's total size at offset 4 of the result. Because the CRC is computed after this step, the stored-entry path picks up the new length with no further work. A package that already carries a library chunk would end up with two, which probably doesn't happen for these inputs. A test should parse the output table, confirm that every package ends in a 0x0203 chunk whose entry holds that package's id and name, and confirm that the chunk sizes add up to the file length. Ideally it should also check that a theme attr from the package resolves once loaded.